The appointment list stops refreshing when appointments are updated once the user has left the screen and come back to it, for example from the back stack. Updates should reload the list every time the list view is on screen.

The fragment subscribes to RxEvent.apptUpdatedEvents() and calls refreshList() on each event. That subscription is made in the earlier setup method, probably onCreate, next to the code that sets today and calls subscribeToCalendarChanges(), and it is disposed through bag. The bag is cleared in onDestroyView. When the fragment's view is destroyed and recreated without the fragment itself being recreated, the subscription is gone and the setup method does not run again, so updates are ignored from then on.

I'll move the subscription into onViewCreated, ahead of the RecyclerView setup, so its lifetime matches the view and the bag: it is disposed in onDestroyView and made again with each new view. This also keeps refreshList() from running while there is no view. Keeping it in onCreate with a separate disposable would let it outlive the view, so I won't do that. subscribeToCalendarChanges() stays where it is, but I still need to check whether it also uses bag and has the same problem. A test should leave the list, return to it, fire an update, and check that the list reloads exactly once.